The flight search screens pass data to the flight list and detail activities through intent extras. They also keep search history in shared preferences. Today every one of those keys is written as a string literal, repeated at each place that reads or writes it, such as "cn.norvedex.het.sp_flight_HISTORY_number" and "cn.norvedex.het.tag_flight_no". A typo in any one copy fails silently: history does not load, or an extra arrives as null. The key names should each be defined once and shared by senders, receivers and storage code. The stored values must keep working for existing users.

In the by-flight-number fragment, the history key "cn.norvedex.het.sp_flight_HISTORY_number" is spelled out in five places. Clearing the history sets it to an empty string. Searching reads it, may seed a fresh list, and then writes it back. onLoadHistory reads it again. The search branch also builds a FlightListActivity intent with three literal keys, "cn.norvedex.het.tag_flight_no", "cn.norvedex.het.tag_FLIGHT_type" and "cn.norvedex.het.tag_flight_date". FlightListActivity reads the same three with its own copies of those strings. The land/airport fragment follows the same pattern with "cn.norvedex.het.sp_flight_HISTORY_air" and "cn.norvedex.het.tag_flight_data". Nothing ties the sender's copy to the receiver's copy. The mixed case in "FLIGHT_type" and "HISTORY" makes a mismatch easy to introduce and hard to spot.

I will point every use at named constants on Tags: SP_FLIGHT_HISTORY_NUMBER, SP_FLIGHT_HISTORY_AIR, TAG_FLIGHT_NO, TAG_FLIGHT_TYPE, TAG_FLIGHT_DATA and TAG_FLIGHT_DATE. I could put a local static final in each fragment, but that only moves the duplication, because FlightListActivity has to read the very keys the fragments write. Grouping the keys by owner avoids that. The Tags class holds these shared keys. The detail activities read their extras through Constant, for example TAG_FLIGHT_DETAILS and TAG_FLIGHT_ID. The web URL key goes on Actions next to AgentActivity. The city result key goes on SelectAirportActivity.RESULT_CITY_DATA, since that activity produces the result.

The constant values must match the current literals exactly, case included. Otherwise, history already saved on users' devices under "cn.norvedex.het.sp_flight_HISTORY_number" stops loading after an update. The same goes for intent extras exchanged with any screen I don't update in this pass. I still need to check other places that may use these strings, such as notification handlers, other fragments or anything building intents to FlightDetailsActivity, and switch them over too. The history logic itself does not change: the null checks, the seed-a-new-list path and the isAdd duplicate counting stay as they are.

For tests, I would pin down the exact string value of each constant, so that a rename that would orphan stored history fails the build. A round trip would also help: save a number search, then check that onLoadHistory restores the list. A further check is that a FlightListActivity started from the number search receives a non-null flight number, the type "N" and the selected date.